The account job tests cover signing in with Google, but nothing covers signing in with Facebook. Tapping the Facebook button on the login screen, getting a signed-in result back from Facebook's login screen, and having the app fetch the user's profile and log in as that customer is untested. Facebook's graph server cannot be reached from the test environment. A test is wanted that runs this whole path offline and checks that the app ends up logged in as the Facebook user's customer, so that a break in the Facebook sign-in flow gets caught.

The Google sign-in test already drives the login screen, answers the external sign-in, and then waits on the host until AppConfig.isLoggedIn() is true and the login activity is finishing. It also checks the server's mobile/getCustomer answer for the account's email. I want the same shape for Facebook. The Facebook flow differs in two ways. The SDK starts its own login activity for a result and expects a LoginClient.Result back. After that, with the token, the app queries the graph API's /me endpoint for fields like id, name, email, gender and picture, and posts them to customer/facebookCheck. The graph host is not reachable here, so that request would fail and the login would never finish.

To get past the network I can't just stub one call inside the SDK's request machinery without reaching into its internals. The SDK opens plain java.net connections, so the lowest-friction hook is URL.setURLStreamHandlerFactory. It answers https requests to hosts starting with "graph." from a canned JSON body and makes every other https host throw an IOException, as if offline. Returning null for non-https protocols leaves http and the rest to the default handlers. The SDK prefixes paths with a version such as /v12.0, so I strip a leading /v plus digits and dots before looking up the answer. That way the test can register "/me" without caring which API version the SDK uses. The JVM allows the factory to be set only once per process, so a second call throws. I wrap it in runCatching and keep the answers in system properties keyed by path, which lets a handler installed by an earlier call still see answers that later tests register.

For the login result, I click footerLayout on the LoginBinding. That is probably the Facebook button, and I still need to confirm it. Then I take the activity the SDK started for a result, and also drain nextStartedActivity so the host doesn't act on it first. From the intent's "com.facebook.LoginFragment:Request" bundle I pull the LoginClient.Request. I build an AccessToken with the app id from FacebookSdk.getApplicationId(), user id "fb-1001" and the request's permissions. I wrap it in LoginClient.Result.createTokenResult and feed it back under "com.facebook.LoginFragment:Result" with RESULT_OK. Using the real request keeps the result matching what the SDK checks against its pending request.

The picture URL in the fake /me answer points at a loopback http address. Any image load then stays local and doesn't go through the https handler. Edge cases are an unanswered graph path, which comes back as the offline IOException rather than a hang, and the handler factory already being installed.

The test should pin down the outcome, not the mechanics. The app must end logged in with the login screen finishing, and getCustomer must contain deniz.fb@example.com, the email from the /me answer. That proves the graph fields reached customer/facebookCheck. The imports for the Facebook classes, HttpURLConnection, URLConnection, URLStreamHandler, IOException and InputStream come with it.